The analytics event mapping refers to several app-side domain types whose short names (the style choice, the knock outcome, gift content, the sticker surface, the gift reaction surface and the owner access level) are generic enough to clash with other types in the same package, likely the door-style models and serializers now coming in. Those types are getting clearer, more specific names across the project, and the analytics code has to follow them. The emitted analytics properties must stay exactly the same: same keys, same values, same cases. Dashboards and downstream consumers rely on them.

AnalyticsEvent builds property maps by branching on domain types. styleProperties takes a StyleChoice and matches CardStyle by type. KnockSendResult reads a KnockOutcome and checks for KnockSuccess. GiftViewed reads a GiftContent and checks for Image2. The sticker event reads a Surface, casts to GiftReaction for knockId and hasPhoto, and compares access against Owner.INSTANCE to emit "move". These names are broad. With more types landing in the same package, such as DoorAssets, SharePalette and their serializers, and probably more generated models I still need to check, names like Surface, Owner or GiftReaction are likely to collide or at least read ambiguously. The fix is to rename the domain types: SaveStyle, KnockResult, DisplayContent, StickerSurface, GiftReactionSurface and OwnerAccess.

I prefer renaming the app-side types over qualifying imports or moving the incoming models elsewhere. Fully qualified names would clutter every branch here. The new names also say what each type is, for example that the surface belongs to a sticker and that Owner is an access level. In this file the change is purely referential: the parameter type, the local variable types, the instanceof checks, the casts and the Owner comparison change, and nothing else does. GiftReactionSurface keeps the knockId and hasPhoto fields. DoorfrontPhoto, Editor, Granted, CardStyle, KnockSuccess and Image2 keep their names, so those branches are untouched. The order of evaluation stays the same: outcome first, then surface, then access, each able to reach Unreachable.fail().

Every declaration and every other reference to the old names elsewhere in the project has to move in the same step, or the build breaks. That includes the event classes that hold these fields and all the places that construct them. Tests should pin the output: a card style still yields style=card plus card_frame. A successful knock still gives result=success and knock_id. Image content alone carries image_source. A gift reaction surface gives surface=gift_reaction with knock_id and has_photo. Owner access still maps to action=move.